The loan payment interactor's factory still asks for the old `ServiceLocator` dependency through the `btdProvider` slot. The rest of the loan feature now gets its toggle configuration from the config domain's toggle-config use case. This factory should be brought in line, so that the interactor receives the same toggle-config dependency as the other loan factories. Otherwise the dependency graph stays inconsistent and the cast may fail at runtime.

Today `ComponentFactory2.newInstance` takes a `ServiceLocator` as its first argument. `get()` casts `btdProvider.get()` to `ServiceLocator` before passing it to `LoanPaymentInteractor`. The same `btdProvider` slot in the view model factory and the dependencies builder, and the `serviceLocatorProvider` slot in the subcomponent provider, are moving to `GetToggleConfigUseCase`. If this factory keeps casting to `ServiceLocator`, it will probably throw `ClassCastException` once the graph binds the use case there. So I change the parameter type and the cast here to `GetToggleConfigUseCase` and import it from `ru.taltavia.qpay.api.config.domain.usecase`.

I keep the parameter name `serviceLocator`, as the sibling factories do. The `newInstance` comment already warns that the names don't match their types, so renaming it isn't needed for the fix. The other four arguments keep their positions and types. The `LoanPaymentInteractor` constructor has to accept `GetToggleConfigUseCase` in its first position. I still need to check that, along with any other callers of `newInstance`. A test should build the factory with a provider that returns a `GetToggleConfigUseCase` and confirm that `get()` returns an interactor without a cast failure.